The 国学 zone opens on its 最热 tab, but our tests never check that the tab row shows this the way it does after a finger picks a tab. If the screen opened with 最热 looking the same as 最新, or with marks that differ from those a tap would give, nothing would catch it. I want the zone's test to confirm that 最热 is marked on arrival, that turning to 最新 moves the mark there, and that turning back restores exactly the look the screen opened with. First impressions of this screen matter to families using it.

Right now the test in GuoxueTest taps the current banner page, follows into GuoxueActivity, waits until the view pager's list shows three albums, and then moves on to the hidden reload picture and the albums. It says nothing about the two tab buttons above the pager, 最热 and 最新, each made of a picture and a word. That leaves a real gap: the screen could open with the pager on page 0 while the tab row looks neutral or wrong, and the test would pass.

To check "marked" without knowing the exact colours or drawables the layout uses, I'll compare the tabs against each other and against themselves over time. I'll add a small helper, marks, that gathers four ints: the middle pixel of iv_hot as drawn, the current text colour of tv_hot, then the same two for iv_newest and tv_newest. For the pictures I'll use AppFlow.drawn and sample the centre pixel, since the picture's resource or tint may not be easy to read from the view directly, while the rendered bitmap reflects whatever the screen actually shows. Text colour is simpler and comes from getCurrentTextColor. Before sampling, I'll assert that both pictures are really showing with AppFlow.showsPicture, so a blank or unloaded image can't make two identical colours look like a failure, or a success.

The assertions are relative. On open, 最热's picture pixel must differ from 最新's, and so must the word colours. Then I'll put a finger on ll_newest and wait until the pager's current item is 1 and 最热's picture now shows what 最新's showed at open. That proves the mark moved rather than merely that the colours differ. Finally, a finger on ll_hot, and I'll wait until the page is 0 and all four marks equal the opened ones with Arrays.equals. This is the key point: the opened state must match the state a finger produces, not just some distinct state.

For the taps I'll reuse IntReadQuizStepsTest.finger instead of app.tap. The same helper is being used elsewhere for the Wall button, and it probably drives the touch through the window the way a real finger would, which is what the tab's click handling should respond to. It needs the activity as well as the view, which fits here. I need imports for Bitmap, TextView, Arrays, and that test class.

There are some edge cases. The centre pixel of an icon could be transparent in both states, and then the first assertion would fail even if the tabs are correct. I'm accepting that, because the icons are probably solid at the centre, and a failure there would show up clearly rather than silently. Waits use app.until, not fixed idles, so redraw timing after the tab switch is tolerated. I'll keep a local ViewPager reference, tabs, for the page checks. The existing reload-picture step afterwards still runs from page 0, which the last wait guarantees.